The app can't ask the backend to generate a new background behind a subject yet. Users should be able to send the image, a text prompt, where the subject sits on the canvas, the canvas size, and a mask. They should get back a generated background image, or nothing when the backend made none.

The ConnectivityMonitor Retrofit interface already has endpoints such as getToolGroup and getJobs under api/v1. It has nothing that posts to the background generation route, so the editor can't request one. I'm adding a multipart POST for it. It carries the input image and mask as file parts. The prompt, the x, y, width and height placement and the canvas_width and canvas_height values go as named text parts. The reply maps to BackgroundGenerationResponse, whose outputImage is a nullable base64 string. Callers must therefore handle a null image, not just a failed call.

I'm keeping the numbers as separate RequestBody parts, not a JSON blob, because the backend probably reads plain form fields. The toRequestValue helper produces those text/plain bodies. Callers can go through the view model's execute wrapper to get a CustomResult. A test should pin the part names and the null output_image case.